The shared test helpers in com.branoro.other use vague names. GServers, which holds the waitFor polling helper, and GTestApplication say nothing about what they do or provide, so anyone reading a test has to open them to find out. Give them descriptive names that state their role, and keep every test that uses them compiling and behaving as it does now.

SessionListTest imports com.branoro.other.GServers and calls GServers.waitFor three times. It waits for the "s-bob" session to disappear from SessionManager, then for the loader's lists to reach size 1 and then size 2. The helper's name tells a reader nothing about its purpose. I am renaming the helper class so the name describes what it hosts. This test only needs its import and its qualified calls updated to the new name. The lambdas and conditions it passes stay exactly as they are, and the assertions after each wait are untouched.

The rename affects many test modules. Some use a static import of waitFor, some qualify the call with the class name as this one does, and some also reference GTestApplication in @Config, which gets renamed at the same time. A leftover reference will not compile, so the build will catch any I miss, though a search for the old names across the test sources is still worth doing. No new test is needed because behaviour does not change. The existing waits keep their logic, and the tests should pass as before.